The delivery confirmation dialog in ProjectFragment is built with unclear single-letter builder calls instead of QMUIDialog's named methods. Other dialogs in the app have the same problem. They should use the library's readable builder API so the code is clear and consistent.

For the tvDelivery click, the code builds a QMUIDialog.MessageDialogBuilder and chains `.a` three times, then `.b(R.style.QMUI_Dialog)`. The first `.a` takes the message "确定要交付吗！". The next two take the "取消" and "确定" actions, which are wired to dismissDialog and confirmDeliver(vo, dialog, which). `.b` builds the dialog with the style. Because one overloaded name covers both the message and the actions, a reader can only tell them apart by argument type. Other places already call addAction and create, such as ProjectScanActivity. So I'll map each call to its named form: setMessage, addAction for each action in the same order, and create with the same style.

Behaviour must stay the same: same message text, same button order, same listeners, same style. The same cleanup is needed in RelationActivity, ConstructionFragment, ProjectScanActivity and ProjectScanChildAdapter. In the adapter, the edit-text builder's calls map to setTitle, setInputType, setPlaceholder, setDefaultText and getEditText. A test should check three things: the message shows, "取消" only dismisses, and "确定" calls confirmDeliver with the current vo.